The appearance settings screen imports its analytics helper under an alias (`Analytics2 as Analytics`). This alias differs from the class's real name and from what sibling files now use. Readers have to map the alias back to the real class. The file should refer to the analytics helper by its actual name.

Right now the fragment imports unnamed.Analytics2 under the alias Analytics. Its one use is in onResume, where it calls Analytics.trackScreen(requireActivity(), "settings", "appearance"). The other settings fragments (the planner and privacy screens) and App are dropping their import aliases in favour of the real names. Some of those aliases were misleading, such as PlaceMenuHelper imported as HelpPreferences. Keeping the alias here would leave this file the odd one out. It would also blur the difference from App, which still calls something named Analytics directly for the lock and properties, and that is probably a different class.

The fix is to drop the alias and call Analytics2.trackScreen with the same arguments. Behaviour does not change. I could instead rename Analytics2 itself, but that reaches far beyond this cleanup. I still need to check that nothing else in this file uses the bare name Analytics. A compile check is the real test, plus confirming that the same screen event still fires on resume.